The Robolectric test classes each carry their own private copies of the same small screen-reading helpers. One reads the message of the newest NotifDialog banner, one reads a TextView's text, and one lays a RecyclerView out on a fixed-size screen so that its first rows exist. DrawerScreensTest and ReportsSearchMessagesTest already duplicate them, and a new login-and-home test needs them as well. The helpers should live in one shared place so every test reads screens the same way.

DrawerScreensTest defines a private static notice(). It takes ShadowDialog.getLatestDialog(), looks up R.id.tvError, and returns that text, or null when there is no dialog or no such view. It also defines a private layOut(RecyclerView), which measures the list at exactly 480 by 800, lays it out at 0,0,480,800 and returns it. ReportsSearchMessagesTest has an identical notice() and a text(view, id) helper. The new LoginAndHomeTest wants all three. A third copy would let them drift, for example one test reading a different banner view than the others.

I will put the helpers in a public final utility class, Screens, in the test tree under the app's package, with a private constructor. Tests import its methods statically, so call sites like notice() and layOut(rv) keep working as they are. I prefer this to a shared base test class. These tests already extend nothing and run under RobolectricTestRunner, and static imports keep each test class independent. The bodies move over unchanged, so behaviour stays the same, including the null returns that assertNull checks rely on.

In DrawerScreensTest the Dialog, View and ShadowDialog imports become unused once the helpers leave, so they go. TextView and RecyclerView stay because other code in the class still uses them. ReportsSearchMessagesTest keeps its own 1080 by 6000 layout helper, which is a different size, so only notice and text move out of it. No new test is needed; the existing assertions that use these helpers must still pass.